After a good login, the app checks the user's profile, and that request probably carries the password in its URL. Each new login also seems to leave behind extra network request threads. The password should stay out of the URL, and repeated logins should reuse the existing threads instead of piling up more.

Today `goodPasswordLandsOnTheHomeTab` only checks that login lands on `HomeFragment`. It says nothing about the profile check that follows the login, which goes to /tapi/qry04001.action. The fix itself is probably in the login flow: send the password some other way than the query string, and share one Volley request queue instead of building a fresh one each time. Where that queue is created still needs a look.

In the test, I use the shared `passwordOutOfUrls` helper on that path. It keeps only the server log entries for that path that have a query string, and fails if none exist or if any contains "password=". For the threads, I count live `NetworkDispatcher` threads through `Thread.getAllStackTraces`, log in a second time, and assert the count is unchanged. I take the baseline after the first login, so the queue's normal startup threads are never counted as a leak. A per-login queue would show up as a higher count.